Every place that reads a composition local for the context, view or configuration still casts the result of consume by hand, for example to Context. These casts are now redundant noise. They should go, leaving the code easier to read with the same behaviour.

In the login screen composables, both the large form and the smaller block later on read the context with (Context) composerImpl.consume(LocalContext.key). The context is then handed to the remembered font-size lookup, or to f_2.z(context) in the second block. The cast is there only because consume used to return an untyped value. consume probably now returns the local's own value type, so the explicit cast adds nothing, and I can drop it while keeping the Context declarations.

The same pattern recurs across the UI files: Context, View and Configuration casts around consume for different local keys. I will strip each of them in the same way, so the style stays the same everywhere. Where a cast result was dereferenced directly, as in the screenWidthDp read, the call's own type has to carry the field access. So I still need to confirm that each key is typed correctly. A compile of the whole module is the real check. Behaviour should not change, so existing screen tests simply need to keep passing.